On the location permission screen, the Allow button greys out while the location is being shared and can stay disabled for good. If the share never reports back, for example when it fails, the user has no way to try again and can only skip. The Allow button should stay usable so the user can always retry sharing their location.

Right now `show` keeps a remembered `sending` flag. The `share` lambda sets it to true before calling `viewModel.shareLocation`, and only the completion callback sets it back to false. `Buttons.filled` gets `!sending.value` as its enabled argument, so the button stays disabled until that callback runs. The flag is therefore only as reliable as the callback. If `shareLocation` does not call back on some path, probably the error path where `AuthRoutes.showError` shows the message, the button never comes back. I could try to reset the flag whenever an error message arrives. That would tie this screen's local state to the view model's error handling and would still miss any other path that never calls back. Dropping the local flag is simpler: the button gets a constant `true` for enabled, and the callback only navigates when `saved` is true.

One edge case is a fast double tap, or a second tap while the permission prompt is resolving, which could start two shares. I still need to check whether `AuthViewModel.shareLocation` handles a call that overlaps one already running. Once `sending` is gone, the `mutableStateOf` import is unused and has to go. A test should check that the button stays enabled after a failed share and that a retry calls `shareLocation` again. It should also check that a successful share still navigates to "CalonsScreen".